The sticker source contract exposes twelve getters named only by letter, getFormatsA through getFormatsL. The tile contract behind it does the same with getTilesA through getTilesL. Nothing in a name says which sticker category a list holds, so a caller has to remember that A is emoji, B is glasses, and so on. Each getter should instead be named after the category it returns: emoji, glasses, wedding, stay-at-home, birthday, winter, arrow, pets, moustache, love, Christmas and animals.

Today ZalveRenFormats declares getFormatsA through getFormatsL plus getStickerTypes. ZalveRenFormatRepository implements each lettered getter the same way. It reads the matching lettered list from stickersApi (getTilesA and so on) and copies each tile into a new list sized with collectionSizeOrDefault. The header comment and the getStickerTypes doc speak of "lettered getters". The letters carry no meaning, and the mapping from letter to category lives only in the heads of whoever wires the screen. That is the real problem. I am renaming each getter after its category, in the same order: A emoji, B glasses, C wedding, D stay-at-home, E birthday, F winter, G arrow, H pets, I moustache, J love, K Christmas, L animals. I could add a single getter keyed by StickerCategory. The repeated loop in the repository tempts that, since its comments already say a change must go into all twelve copies. But that changes the contract's shape and every call site. A plain rename keeps behaviour identical.

The rename has to reach through the stack. TileSections gets matching getEmojiTiles and so on, the repository overrides and its internal calls follow, and the repository comments that point at getFormatsA should point at getEmojiStickers. Every caller of the old names, probably the screen's store or state mapper, needs updating. I still need to check that the mapping by position does not change. The doc on getStickerTypes should say "category getters". A test should pin down that each renamed getter returns the same tiles its lettered predecessor did, e.g. getEmojiStickers matches getEmojiTiles.